The callback methods in the library screen fragment have opaque, numbered names such as `_lambda$showBookDetails$43` and `_lambda$onCreateOptionsMenu$44`. They say nothing about what each one does. Anyone reading or debugging the code has to open every body to tell the "switch to bookcase view" handler from the "refresh" one, and stack traces are just as unhelpful. The reading screen has the same problem. These methods should have descriptive names that state their purpose. Behaviour, signatures and static-ness should stay exactly as they are, so the work is purely a readability and maintainability improvement.

Today the fragment holds a group of small handler methods, and each one is named after the method that wires it up plus a running number. The book details dialog handler opens the book on `BUTTON_POSITIVE` and otherwise takes the remove branch. Four menu handlers set the library view to `BOOKCASE` or `LIST` and reload, run `performSearch(null)`, or call `loadBooks()`. A search item handler calls `onSearchRequested()` and returns true. A file-picker result handler imports the chosen path when the result is `RESULT_OK` and data is non-null. Then there are the import dialog pieces, the after-import dialog buttons, and the import-question accept and decline handlers. None of the names carry meaning; the numbers `$43` through `$62` are just ordinals, and why the sequence skips is unclear.

I want each name to say what the method does from the caller's side. The two menu view switches become `showBookcase` and `showList`. The search-reset one becomes `showAllBooks`, the reload one `refreshLibrary`, and the search handler `onSearchItem`. The import flow gets `onPathClick`, `onImportPathChosen`, `onBrowseClick` and `onStartImport`, and the question dialog gets `acceptImportQuestion` and `declineImportQuestion`. I prefer an "on…" name where the method reacts to an event and a verb name where it performs an action. That keeps the names honest about whether they are triggers or effects.

An alternative the code suggests is merging duplicates. The two static after-import handlers have identical bodies that only call `dialog.dismiss()`, so I could fold them into one method. I'm keeping them separate as `dismissImportResult` and `dismissNoBooksFound`. Each is bound from its own factory class, and merging would mean touching more wiring than a rename needs. Separate names also document which dialog each belongs to. This is a rename only: parameter lists, return types and `static` modifiers stay untouched.

The methods are not called directly inside the fragment. They are reached through helper classes such as `LibraryFragment$$Lambda$20` and `$$Lambda$23` via `lambdaFactory$`. Those classes probably invoke the fragment methods by their current names, so every one of them has to be updated in step or the build breaks. I still need to check each factory class to confirm which method it forwards to, so that, for example, the two dismiss handlers keep their correct pairing. The reading screen's handlers get the same treatment in the same pass: the touch forwarder, the bookmark and highlight action-mode callbacks, and the context menu copy, share and lookup items. That keeps the naming convention consistent across both fragments.

I also have to avoid collisions with existing members. The new names must not shadow or overload methods the fragment already has, such as `showImportDialog`, `loadBooks`, `openBook` or `importBooks`. A name like `showList` or `refreshLibrary` also has to not clash with anything inherited from `RoboSherlockFragment`. I'll look through the class and its superclass for each chosen name before committing to it.

For verification, the main check is that the project compiles and that every factory class resolves to the right handler. Behaviour tests should confirm the wiring: choosing the bookcase and list options sets the matching `LibraryViewMode` and reloads; the details dialog positive button opens the book; a cancelled or null-data file pick does nothing; declining the import question sets `askedToImport` without opening the import dialog while accepting also shows it; and both after-import buttons still dismiss their dialogs.